Tests that drive the start activity each build and launch it through Robolectric on their own, repeating the same setup. The launch-intent test should start the activity the same way the other game-side tests do, so the launch code is kept in one place.

Right now StartTest builds MStoryActivity directly with Robolectric.buildActivity, passing in an intent whose data is a "mstory://open?room=7" URI. It then checks that getComponent().getLaunchUrlData() returns that same string. There is now a small Game helper in the same package. It has overloads of start() with and without an intent, plus a replies() reader for the UnityPlayer log. Probably other tests already use it or will. Keeping a second, hand-written launch path in this test means any later change to the setup has to be made twice.

So I switch the test to Game.start(intent). That call does exactly what the inline code did: buildActivity with the intent, then setup and get. Nothing the test checks should change. The Robolectric import is then no longer used, so it goes. The assertion stays exactly as it is. It still pins down that the full launch URL string, including the room=7 query, comes back unchanged from getLaunchUrlData.